The mapping-file loader in SeoUriController splits each line on "|" into two columns and stores them under the names index0 and index1. Those names don't say which column is the SEO URI and which is the normal URI, so the two map insertions are hard to check by eye. Rename them so the column meaning is plain, with no change in behaviour.

The loader splits each line on a pipe. When there are exactly two parts, it puts parts[0] → parts[1] into seoTemp and parts[1] → parts[0] into uriTemp, then increments countEntries. The comment already says the left column is the SEO URI and the right is the normal URI. The locals are still called index0 and index1, though. A reader has to carry the comment in mind to confirm that seoTemp is keyed by SEO URI and uriTemp by normal URI, and a swapped argument would be easy to miss.

I'm renaming the locals to seoUri and normalUri. I'm not dropping the locals to use parts[0] and parts[1] directly, because that would lose the meaning. This is a pure rename: same map calls, same order, same count, and last-duplicate-wins stays as it is. Nothing outside this block uses these names. A test could load a two-column line and check that both directions resolve, and that later duplicate keys override earlier ones.